When the system recreates the search screen's tab fragments, for example after a configuration change or process restore, the restored user and tag search tabs lose their link back to the search screen. Their callbacks go nowhere, so loading more results and tag selection stop working. Leaving the screen can also leave delayed work queued on the handler. Both tabs should stay fully functional after restoration, and nothing queued should run once the view is gone.

Right now `instantiateItem` in the pager adapter only records each fragment in `fragments`. When the FragmentManager restores the tab fragments, `super.instantiateItem` returns existing instances rather than building fresh ones. So the `humanFragment` and `tagFragment` fields probably keep pointing at stale or null objects, and the restored fragments never get their listeners. I'm wiring them up in `instantiateItem` because that method runs for both new and restored fragments. Code that creates them directly only covers the fresh case. Position 0 is the `UserSearchFragment`, which gets `setLoadMoreListener`. Position 1 is the `SearchTagFragment`, which gets `setListener`. Both are given `SearchFragment.this`. The casts assume the adapter's `getItem` ordering, so I need to check that the order really matches.

Separately, `onDestroyView` doesn't clear `handler`, so posted runnables can touch views after they're destroyed. Calling `removeCallbacksAndMessages(null)` before `super` drops all of them. A test should recreate the activity, trigger load-more and a tag click, and confirm the callbacks still reach the search fragment.